The base activity and related classes trip lint and style warnings. SDK checks compare against bare API-level numbers, and parameters carry capitalized or vague names like Error, str and rPath. We want the code cleaned up so it reads clearly and passes style checks, with no behaviour change.

In BaseActivity, permission() asks for runtime permissions only when Build.VERSION.SDK_INT is at least 23, written as a bare literal. The comment explains why, but the named constant Build.VERSION_CODES.M says the same thing in the code itself. Its value is 23, so the >= check behaves exactly as before. The failure callback onIFailed(String Error) and the abstract netFailed(Object Error) use a capitalized parameter name, which breaks Java naming style and looks like a type name. I am renaming it to error. Parameter names are not part of a method signature, so subclasses that override netFailed keep compiling unchanged.

The same cleanup applies elsewhere for consistency. BaseFragment gets the same error rename. MainActivity's check against 19 becomes KITKAT, and its redundant findViewById casts go. FirstBean's setter parameter takes the name of the field. The image-post methods on IPresenter, IModel and their implementations rename str and rPath to imgArr and address, and each call site passes them through in the same order. Testing should confirm nothing changes: permission prompts still appear from API 23 on, and failures still reach netFailed with the same string.